Pillar breaking ignores the configured first-block selection mode. The height of the first block a mob breaks is chosen by the height-difference mode instead, so setting one mode to NORMAL and the other to RELATIVE gives the wrong starting block. Each setting should control only its own behaviour, so that pack makers can tune where mobs start breaking a player's pillar independently of the height-difference rule.

In BreakPillarAI, the code that computes heightOfFirstBlock branches on pillarBreaking.heightDifferenceMode. With NORMAL it adds floor(heightOfFirstBlock) to the ceiling of the mob's Y. With RELATIVE it adds ceil(heightOfFirstBlock times the mob's height, field_70131_O). Any other value logs when debug is on, may crash the game when CommonConfig.debugCrashGame is set, and returns null. CustomMobPillarBreaking carries a separate FirstBlockSelectionMode with NORMAL and RELATIVE values, and that is the setting that belongs here. The cause is simply that the wrong field is read. The fix is to switch the comparisons, and the enum named in the error message, to firstBlockSelectionMode. The arithmetic in each branch stays as it is.

I should check whether heightDifferenceMode is still read wherever the height-difference check happens. If it was only used here, it is probably meant to be consumed elsewhere. The invalid-enum message should name the enum that is actually being tested. A test should build a config where the two modes differ, for example heightDifferenceMode NORMAL and firstBlockSelectionMode RELATIVE, and assert that the first block follows the relative formula.